The member centre has two problems. When it comes back to the foreground, its own resume handling ends by calling the base class's restart step, not its resume step. The framework's resume work is skipped, and anything listening for the activity being resumed never hears of it. Separately, when the profile screen returns successfully after the cached user has been cleared, the centre tries to refresh the name and avatar from a missing user. It should instead just ask the person to log in again.

In MemberActivity's resume override, the code reads the user with getUser inside a try, swallows any exception, and in the finally calls super.onRestart(). That is the wrong lifecycle step to hand off to. The base's onResume never runs, so the framework never finishes the resume. Application-level lifecycle callbacks probably never see onActivityResumed for this screen. The fix is to call super.onResume() in that finally and update the comment to say it still resumes after a failed lookup. I'm keeping the try/finally shape so a throwing getUser can't stop the base resume.

onActivityResult refreshes the view only when requestCode is 1001 and resultCode is RESULT_OK. It sets user from getUser and then calls user.getBuName() and user.getHeaderimage(). If the cache no longer holds "USER", getUser returns null. As I understand it, getUser also shows the re-login dialog in that case. The refresh would then dereference null. The smallest fix is to return right after a null user and leave the existing view alone. I'm not moving or duplicating the dialog logic here.

I'll add two tests. The first registers an ActivityLifecycleCallbacks proxy on the application, records each onActivityResumed argument, and asserts the member centre shows up. The second opens the centre and clicks btn_person to capture the profile intent. It then removes "USER" from ACache and feeds RESULT_OK back through receiveResult, expecting the "是否重新登录？" dialog. Some Android and JDK imports are needed: Application, Proxy, ArrayList and List.